The path-building helpers on DispatchingWrapper have names that say the opposite of what they do. The method called addMove actually appends a straight line segment, and the one called addLineTo actually starts a new subpath. Every icon that builds a path by hand reads backwards as a result. For example, in the ThemeIcons star, the outer outline looks like a string of moves and the jump to the inner star looks like a line. I want the method names to match the path node each one produces, so the icon code reads correctly and nobody "fixes" a shape the wrong way.

In DispatchingWrapper, the method named addMove appends PathNode.LineTo, and the one named addLineTo appends PathNode.MoveTo. The rendered icons are correct, because the callers picked each method by the node it really emits. The problem is the names. In the ThemeIcons star there is a run of addMove calls for the outer points, then a single addLineTo at 10.5, 7.861. That call opens the inner star, which is what lets the even-odd fill cut a hole. The existing comment says "the next line begins the inner outline", but the node there is really a move. There is also a two-argument addHorizontalTo overload that just forwards to addMove. So a call site that looks horizontal can add an arbitrary line.

I'll rename the methods to match the nodes they emit: addMove becomes lineTo and addLineTo becomes moveTo. I'm renaming rather than swapping the method bodies. Swapping would silently redraw every icon: lines would become subpath starts and the shapes would collapse. Renaming keeps the node sequence identical, and the compiler forces every caller to be touched. I'll also drop the misleading addHorizontalTo(x, y) overload. I should search the project for any remaining callers, since it would no longer compile. Other oddities remain: the single-argument addHorizontalTo emits VerticalTo, and addVerticalTo emits RelativeVerticalTo. They deserve a separate look, but I'm not changing their behaviour here.

Every call site of both methods has to be updated mechanically, keeping the node type the same. That includes PaImageVectors, TgIcon, SiIconHolder, AoIcon, VectorIcons6 and probably more. A test should build a wrapper, call lineTo and moveTo, and assert that the target list holds LineTo and MoveTo nodes in that order. Ideally a node-list snapshot of a few icons, such as the two-subpath star, would confirm the output is unchanged.